The wait-for-idle logic in SyncController is unreliable. A waiting thread can miss a wake-up when the busy or idle-required flag changes just as it checks them, and it may then hang. Interrupting a waiting thread only logs a message, and the thread keeps waiting. Waits should end reliably when the flags change, and should end promptly when the thread is interrupted.

Right now setEnabled and setIdleRequired write busy and idleRequired outside the lock, then take the lock only to call lock.notify(). The while(true) loop that reads those flags and waits is not wrapped in synchronized(lock) at the method level. So the flag check and the wait are not atomic with respect to the writers. A setter can change a flag and notify between the waiter's check and its wait, and that wake-up is lost. I'll hold the lock around the whole loop, and move each flag write inside the setter's synchronized block. Then the check, the wait and the update are all ordered by the same monitor, and the writes are visible to the waiter. Whatever locking or wait call sits inside the loop body needs a look so it stays consistent with the outer block.

On InterruptedException the loop logs the remote message and goes round again, which swallows the interrupt. I'll restore the interrupt status with Thread.currentThread().interrupt() and return. The finally block still runs trace.exit(). A test should cover two things. First, a flag change made right around the check still releases the waiter. Second, an interrupted waiter returns promptly with its interrupt flag set.